The video save task calls into mobile-ffmpeg through names that are unclear (classes like c_2 and g_2, methods like Config.a and Config.e), so it is hard to tell which library calls are being made. It should use the library's named API for running, cancelling, logging and version checks. Separately, when copying the encoded video into the media store fails, the half-created media entry is removed but the caller is never told. The save looks stuck instead of reporting an error. A failed copy should be reported as a failed save, on the main thread, like progress updates are.

Right now the task registers a callback with Config.a and reads each message through g_2.a(). It then passes that text to TimeFormat.parseProgressTime and posts positive values to notifyProgress. It starts the encode with c_2.c(command, callback), which returns the session id kept in sessionId, and cancels with Config.a(null) followed by c_2.b(sessionId). isSupported calls Config.e() and treats any Exception or Error as "ffmpeg unavailable". The behaviour I want to keep maps onto the library's readable API. Config.enableLogCallback with a LogMessage whose getText feeds the parser. FFmpeg.executeAsync for the session. FFmpeg.cancel for stopping it. Config.getVersion as the probe, since a missing native library should still surface as an Error and return false.

The cancel order stays as it is: I clear the log callback before cancelling, and the output file is still deleted in onFfmpegFinished when code 255 arrives. The progress callback is really the log callback, so any line that doesn't parse returns 0 and is skipped, as before. Other parts of the project are moving off the same kind of unclear names, such as the ButterKnife view bindings and the DialogFragment parameters in VideoActionListener. This file should match them.

The other problem is the catch block around the media-store copy. It deletes insertedUri if one was created, then falls into the finally block that removes the encoded file, and it never signals the caller. I'll post onSaveFailed through handler, so it runs on the same thread as notifyProgress rather than the worker. I still need to check that onSaveFailed exists and does the right UI cleanup. The finally block keeps deleting the encoded file in both cases. A test should force the copy to throw and check three things: onSaveFailed runs exactly once, the inserted entry is gone, and the encoded file is removed. Other tests should cover cancel, where the log callback is cleared and the output file is removed on 255, and isSupported returning false when the probe throws an Error.